When a book list such as search results or a category fails to load its next page offline, coming back online does not reliably bring that page back. A later drag up should add the page that failed, and a pull down should refill the first page. The user should also see the "当前网络不可用" toast, and loading dialogs should close once an offline request fails.

Right now the search test's second-page case checks the three results and the hidden no-data view. It then ends with a call to `pullDownOfflineThenTapARow`. That helper only checks that an offline pull down empties the list and that a tap opens nothing. Nothing checks what happens after the network returns. The likely cause in the app is that a failed load leaves the paging state or a loading flag as if it had worked. That could skip the failed page or block the next attempt. I still need to read the list code to confirm which it is.

In this file, I split the offline check into its own test, `aFailedPullOrLoadMoreIsRetriedOnceOnline`. It searches "许知夏", follows to `SearchResultActivity`, and hands the list to a shared `UiSupport` helper with an expected total of 11. The helper waits for a first page of 10 and drags up offline, expecting the toast. It then drags up online and expects the failed page to arrive. After that it pulls down offline and then online, and expects 10 rows again. Category tests use the same helper with a total of 12. The app fixes that make these pass belong to other files.